The history fragments that draw air-quality charts each assign a freshly built chart view to a single-use local variable and then add it to the chart container on the next line. This happens in each fragment for the line and bar views in the deepnum 1 and deepnum 3 cases, and again for the multi-line comparison chart. The extra locals add noise and read differently in each fragment. I want these sites tidied so that each chart is built and handed to the container in one statement. What is drawn, and when, should stay exactly as it is now.

Today, in the single-series path, NewCityHistoryFragment checks deepnum. When it is 1 and both valueNums and aqiNums are non-empty, it builds either a LineChartView or a PillarChartView depending on isLineChar. When it is 3 and nums is non-empty, it does the same with nums. In each branch the view goes into a local (lineview, pillarview) that is used only once, as the argument to air_chart.addView. The comparison path does the same with a MultiLineChartView held in mlview. If neither condition holds, a toast saying "暂无数据无法生成图表" is shown. DownHistoryFragment and CityHistoryFragment have the same structure under different local names (line, pill). In CityHistoryFragment the addView call after the multi-line chart is also misindented.

Nothing refers to these locals apart from the addView call right after them, so each pair of statements can become a single addView(new …(…)) call. I am not changing the constructor arguments, their order, or the values used: subtitle_space of 30, the pillar width of 40, the 14 and 12 text sizes, the trailing 1, and dateTime.length for the multi-line view. Argument order matters here because several overloads differ only in whether aqiNums is present. A slip could still compile against another overload and silently change the chart. I am leaving the conditions, the isLineChar branching and the toast text alone.

I considered going further and pulling the shared chart-building code into a helper, since three fragments repeat it almost word for word. That is a larger change, and it would mean deciding where such a helper should live and how the fragments would reach it. For now I want a purely local cleanup that is easy to check by eye. I am applying the same edit in DownHistoryFragment and CityHistoryFragment so the three stay consistent.

There is no change in behaviour, so a test should pin down the present outcome. For deepnum 1 with data, air_chart gains exactly one child of the expected type for each isLineChar value, and the same holds for deepnum 3. The comparison path adds a single MultiLineChartView when isLineChar is true and nothing when it is false. Empty input still shows the no-data toast.